When a user copies the online-preview link for a notification attachment, the file's address is put into the Office viewer's src query parameter as raw text. Attachment URLs containing spaces, Chinese characters, "&", "?" or "#" give a broken preview link. The copied link should open the document correctly whatever characters the attachment address contains.

In InternalNotificationActivity, the copy-link button of the dialog builds a string. It starts with the Office viewer embed URL ending in "src=" and then appends jsonObject.getString("data") as-is. That string is placed on the clipboard with ClipData.newPlainText. Because the attachment address is itself a URL, its own reserved characters leak into the outer query. An "&" splits off a new parameter, a "#" starts a fragment, and non-ASCII file names are probably left unescaped. So the viewer receives a truncated or malformed src.

The fix is to percent-encode the value before appending it. Uri.encode (which needs the android.net.Uri import) escapes everything except letters, digits and "_-!.~'()*", including ":" and "/", which is what a value nested inside a query parameter needs. Hand-replacing a few characters would miss cases. ClassAttendanceActivity builds the same link the same way, so it gets the same treatment. A test should check that a data value containing spaces, "&" and non-ASCII characters yields a link whose src decodes back to the original address.